When several permissions are asked for at once and more than one is missing, only one of them reaches the system dialog. The rest are never requested. Every missing permission should be asked for together in one prompt, so the feature that needs them can actually work.

In PermissionRequester, on API 23 and above, the loop over permissions checks each one with ContextCompat.checkSelfPermission. For each one that is not granted, it sets allGranted to false and replaces ungranted with a new one-element array. That array goes to ActivityCompat.requestPermissions. Because each pass overwrites the array, only the last missing permission in the input order gets requested. The result then comes back in onRequestPermissionsResult under requestCode without the others, and the caller probably asks again or fails.

I'll collect the missing permissions into an ArrayList and turn it into a String[] only at the request call. Growing an array by hand would be clumsier. Requesting the full permissions array would also re-ask for ones already granted. The existing order is kept, already granted entries stay out, and the early return and the pre-23 path stay as they are. A test should request two ungranted permissions and assert that the last requested set equals both of them, in order.